The filename filter in MediaRetrieveHandler's picture lookup uses opaque lambda parameter names, so it is hard to tell which argument is the directory and which is the file name. Readers of the channel/time matching logic should be able to follow it without guessing. Behaviour must not change.

In getMediaList, the filter passed to FileUtils.listFilesWithFilter takes two arguments named file and s. The second is what gets split on '_', so it is the file name. The first is never used, and calling it file suggests it is the file being tested, though it is probably the containing directory. The comment above the filter already talks about names, so the code and the comment use different words. I'm renaming the parameters to dir and name, the usual FilenameFilter convention. The logic stays exactly as it is: split on '_', reject names with fewer than two parts, and check part 1 with DateUtil.isEffectiveDate against startTime and endTime.

This is a cleanup that goes with similar renames in other handlers, such as queryInfo and sentMsgSN. It is a rename only, so no callers change. An existing test, if there is one, should still pass: a name with no '_' is rejected, and an in-range name for the matching channel is accepted.